The chat presenter no longer compiles against the shared view contract, which now exposes the pull-to-refresh layout through a getter method instead of a Kotlin property. The chat history loader has to build again, and its refresh indicator must still stop whether the request succeeds or fails.

ChatPresenter loads the message history through getSecMessageList with page size 60. It reads mView.refreshView as a property and calls finishRefresh on it in two places: in onSuccess, before the null check on result, and in onFailure. The base view contract now declares the refresh layout as a function. PieceActivity, for example, overrides it with fun getRefreshView() instead of an overriding val, so property access on mView probably no longer resolves. I will call getRefreshView() with the same safe call. That keeps the order the same: the refresh stops first, then a null result returns early. The paging logic does not change. A page still advances only when the list is non-empty.

I could add a Kotlin extension property named refreshView to keep the old call sites. That would hide the contract change and leave two spellings for the same thing, and TwoHandsDetailPresenter is moving to the method call too. Every other presenter that reads refreshView still needs a check. A test should check that finishRefresh is called on success with a null body, on success with data, and on failure.